Code that works with item panels has no simple, uniform way to ask a panel for its entries, to check whether it is busy or editable, or to release its items when the panel closes. Callers have to know the internal methods behind each of these. A small, clearly named set of panel-level operations is wanted so other parts of the code can rely on it.

ItemPanel5 already has the underlying behaviour. getItems() returns the panel's BaseTile collection, allFinished() tells whether every item is done, isSelectable() decides whether editing is offered (updateItems() probably uses it that way), and flush() resets the items. Callers elsewhere presumably reach into these directly, so they depend on internal naming and have to invert allFinished() themselves to mean "busy". I will add thin public accessors on the abstract class: getEntries(), isBusy(), isEditable() and release(). Each one delegates to the existing method and adds no new state or logic.

Delegating keeps behaviour identical to today's, and because these live on the abstract class, subclasses inherit them without any further changes. Call sites in the other files still need to move over to the new names, which I will check. Tests should pin down that getEntries() returns the same collection as getItems(), that isBusy() is the exact negation of allFinished(), that isEditable() follows isSelectable(), and that release() has the same effect as flush().